Generating an executable node tree from a BPEL process fails today. Every activity's generate throws "no behaviour for …", so no process can run. Each structured activity, starting with If, needs to produce a node that its own behaviour runs, with the nodes of the activities it holds placed beneath it.

Right now ActivityImpl.generate(Scope) only throws a CoreException naming the class, and IfImpl doesn't override it, so an If cannot be generated. I'm making generate in the base class do the shared work: create a node through scope.createNode with the activity name, a behaviour class, and the activity itself, then add each non-null child's generated node beneath it. Each subclass then only says two things, its behaviour class and its children. I prefer this to a full generate override in every activity because the tree-building code stays in one place. An activity with no behaviour still throws the same message, because the default getBehaviourClass keeps that throw.

For If, the behaviour is IfBehaviourImpl. The children are the then-activity, each elseIf's activity in order, and the else. The else is often absent and comes back null, and generate skips null children, so I don't filter here. Order matters because the behaviour probably picks branches by position, so the then/elseIf/else order must stay stable. While, RepeatUntil, Scope, Pick, Flow, ForEach and Invoke get the same pair of overrides. A test should generate an If with and without an else and check the child count and order.